In the payment order screen's countdown logic, the variable that holds the remaining time is named `aLong`. That name only says it is a Long and gives no hint of what it means or its unit. Rename it so readers can tell it holds the remaining seconds, and keep the behaviour exactly as it is.

In countDown, the remaining time is worked out as the order's countdown timestamp from DateUtils.timeToStamp divided by 1000, minus the current time in milliseconds divided by 1000. The result is a whole number of seconds. It is logged under the "倒计时" tag and then multiplied by 1000 to give the CountDownTimer its total duration, with a 1000 ms tick. The variable is called aLong, so a reader has to work out the unit from the arithmetic. That is how the `* 1000` at the timer call ends up looking arbitrary. Calling it seconds makes the conversion back to milliseconds read naturally.

This is a pure rename. The formula, the log message and the timer arguments stay the same. The existing comment still applies: a zero or negative duration makes the timer finish at once, which disables payment and cancels the order. I am not changing the boxed Long type, because that is outside the scope of this change. The variable is local, so nothing else needs updating. No new test is needed, but existing countdown behaviour should stay the same.